When a TimePeriodABIE is unmarshalled, the end date is kept exactly as it appears in the XML, even when a start date and a duration are also given. The end should instead follow from start plus duration, so that unmarshalled objects agree with the rest of the class's behaviour.

JiBX_Merged_unmarshal_1_0 reads StartDateTime, an optional Duration and EndDateTime, in that order, and assigns each straight to its field. Because the fields are set directly rather than through setters, no recalculation runs. A document whose EndDateTime disagrees with start plus duration therefore produces an object whose end is inconsistent. The class already has adjustEndDate, which probably derives the end from start and duration when both are present. The simplest fix is to call it once, after all three fields are read, and return. Routing each field through setters would also work, but the order of those side effects is less clear. With one call at the end, the end date from the XML is the fallback.

Edge cases: if start or duration is missing, adjustEndDate probably leaves the parsed end alone. I still need to confirm that it handles null fields. I also update the method's comment. Tests should check three cases: a document with a conflicting end gets the recomputed value, a document without a duration keeps its parsed end, and a null start does not throw.